The LIFO queue cannot be used. Both of its constructors, and its enqueue, throw an "Unresolved compilation problems" error, so constructing one fails straight away. It should behave as a real stack-ordered queue: the newest item is served first, a chosen capacity is honoured, and adding to a full queue reports the usual full-queue condition. Any caller that needs last-in-first-out scheduling is blocked until this works.

Right now every constructor and enqueue in LIFO_Queue throws an Error carrying a list of compilation failures, so the class works only as a placeholder. The base Queue is being made real alongside it: its constructor sets capacity to Integer.MAX_VALUE, removeMin advances root to root.right, empty compares size with zero, and Q_Node now has item, right and present fields. So the shared machinery is going to exist, and this subclass only needs its own pieces. The no-argument constructor can just call super() and keep the unbounded capacity. The sized constructor sets capacity from MAX_QUEUE_SIZE.

For a LIFO queue the simplest enqueue pushes onto the head. The base removeMin already takes from root, so I don't need a tail pointer the way FIFO_Queue does, and I don't have to override removeMin or clear. Enqueue checks full() first and throws FullQueueException. It then builds the new node in front of the old root, increments size and returns the node. This relies on a Q_Node constructor that takes a payload plus a next node, and I should confirm that constructor exists and sets right. A test should check that dequeue order is the reverse of insertion order, that an enqueue at capacity throws and leaves size unchanged, and that the queue reports empty again once it is drained.